The image pager adapter that shows attachment pages in a dialog no longer fits the code around it. It is typed against an old attachment class, its page-removal override does not match the current ViewPager adapter contract, and its Glide listener uses nullability that differs from Glide's own. The adapter should build and behave as before: show each attachment, remove pages cleanly, and react to image load success or failure.

Today `ImagePagerAdapter` takes `List<Attachment>` from `media`, but the attachment model callers work with is probably `ModelAttachment` from the professionals models package, so I need to retype `items`. Its `destroyItem(container, object)` override has no position argument. PagerAdapter's non-deprecated hook is `destroyItem(ViewGroup, Int, Any)`, so I am moving to that signature. Otherwise the override either fails to compile or is never called, and pages would pile up in the ViewPager. The body stays the same: cast the object to `ConstraintLayout` and remove it from the container.

The nested `ImageLoadListener` implements `RequestListener<Drawable?>`. Glide declares the type parameter as non-null Drawable, the failure `model` as nullable, and the success `resource` as non-null. I am matching those exactly rather than loosening types further, because Kotlin overrides must agree with the declared nullability. `onResourceReady` keeps `model: Any`. Failure handling has to cope with a null model, though the adapter's run-block logic does not read it. The Java listeners elsewhere are also moving to Glide's real `RequestListener`, `Target` and `DataSource`, so this class should use the same types. A check should confirm the adapter compiles against the new item type, that destroying a page removes its view, and that both callbacks still update the page binding.